The application class uses opaque in-house helper types to set up split support and to request the on-demand "feature_p2p" module. It relies on unchecked casts: a list holder cast to ArrayList, and the returned task cast to a concrete implementation. Any change in the split manager's return types could therefore break app start-up with a cast error. The split setup and module request should go through the standard Play Feature Delivery and Tasks APIs instead. The app also needs process-wide flags for whether start-up has finished and whether the live streaming session screen currently exists.

Right now `attachBaseContext` calls `SplitCompatInstaller.install(this, false)`. In `onCreate`, the code registers `installer.stateListener` on the split manager and builds a `ListHolder(2.toByte())`. It then casts that holder's `items` to `ArrayList<String>`, adds "feature_p2p", and wraps the holder in a `ModuleInstallRequest` before calling `startInstall`. The task that comes back is cast to `TaskImpl<*>`, and a `SplitInstallListener` is attached with `MainExecutor.instance`. It is unclear what these types are or what the byte tag and the boolean flag mean. What is clear is that two unchecked casts sit on the start-up path. If `startInstall` ever returns a task that is not a `TaskImpl`, the application crashes in `onCreate`.

I want to call the library directly. `SplitCompat.install(this)` goes in `attachBaseContext`, so split support is still in place before `onCreate` loads anything. The request comes from `SplitInstallRequest.newBuilder()` with `addModule("feature_p2p")` and `build()`. The failure callback is attached through the public `Task.addOnFailureListener(TaskExecutors.MAIN_THREAD, listener)`, which removes both casts. I considered keeping the helpers and only guarding the casts with type checks. That would still leave the module request built from a mutable list of unknown origin, and the library builder states the intent far more plainly. The old call passed `false` as a second argument and `SplitCompat.install` takes only the context, so I need to check whether that flag changed behaviour.

The listener semantics need care. The old `addListener` may have fired on completion of any kind, while `addOnFailureListener` fires only on failure. Progress, download and install states are still meant to come through `installer.stateListener`, which is registered before `startInstall` so that early state updates for the session are not missed. That ordering must stay. `SplitInstallListener` has to be usable as an `OnFailureListener`, and I need to confirm that in its class. The constructor arguments `19.toByte()` and `installer` stay as they are.

A few other things change alongside this. The analytics manager now exposes its context as `application` rather than `context`, so the assignment before `Apptics.init` follows that rename. The comment requiring the assignment to happen before init and before the snapshot and log calls still holds. `getKoinScope()` is probably marked as internal Koin API, so I opt in at class level with `@OptIn(KoinInternalApi::class)` rather than at each call site. The same move from in-house types to library types is happening in the main activity and the passcode settings screen, so the imports here should drop everything that no longer has a caller.

I also add two `@Volatile @JvmField` booleans to the companion, next to `isInForeground`. One records that start-up initialization has finished. The other records whether the live-session streaming activity exists, and the comment says `ActivityCallbacks` sets it. Both default to false. I still need to check that `ActivityCallbacks` sets and clears the session flag in the right lifecycle callbacks. I also need to decide where the initialization flag gets set, probably at the end of `onCreate`. Volatile fields give visibility across threads, which matters because readers may run off the main thread.

Tests should check the following. The install request contains exactly the one module "feature_p2p". The state listener is registered before `startInstall`. The failure listener is attached with the main-thread executor and runs when the task fails. `attachBaseContext` installs split support before `onCreate`. A fake split manager returning a task of some other implementation no longer crashes start-up. The two new flags read false in a fresh process.